The UpdateDialogBindingImpl data-binding class, like its sibling binding classes, uses the unreadable method names a(), d(), f() and i(). It also lacks setVariable and onFieldChange overrides. It should use the standard data-binding method names and provide those overrides, so it reads like a normal binding and satisfies the base contract.

The class now overrides a(), d() and f(). a() clears dirtyFlags under the lock. d() reports whether dirtyFlags is nonzero. f() sets dirtyFlags to exactly 0x1L under the lock and then calls i() outside it. The constructor ends by calling f(). From their bodies these are clearly executeBindings, hasPendingBindings and invalidateAll, and i() is requestRebind. I'll rename them and keep the bodies and the locking unchanged, so i() stays outside the synchronized block. I'll also update the inline comment to the new names.

The same renaming has to happen across the sibling binding classes, such as CategorySearch, Profile and HomeTabs, and in the base classes those @Override annotations point at. That needs checking so that every override still matches a superclass method. This layout binds no variables and observes no fields, so setVariable can simply return true and onFieldChange can return false. A test should check that after construction hasPendingBindings is true, and that executeBindings clears it.